The Engine class has no way to receive the game loop's per-frame calls or player input. It needs to be able to advance over elapsed time, render itself, and accept key and touch commands, so the rest of the game can be wired to it now even though the behaviour is still pending under issue 4.

Right now Engine exposes quickUpdateCrash(int extraTime), and its only body is a throw of UnsupportedOperationException with the message "issue 4". Callers such as the main loop or input layer have no Engine methods to call for ticking, drawing, or forwarding input. That means they either can't be written yet or would have to route around the engine. I want those entry points to exist now so integration code compiles and the contract is fixed. The real logic stays tracked under issue 4.

I'll add update(long ms), draw(), keyEvent(KeyCommand) and touchEvent(TouchCommand). Each one throws the same "issue 4" exception, which matches the existing stub style rather than silently doing nothing. That way an accidental call fails loudly instead of hiding missing behaviour. The signatures need KeyCommand and TouchCommand imported from calsalio.core, and those types presumably already exist there. A test can simply check that each new method throws UnsupportedOperationException with the "issue 4" message until the real work lands.